Several screens pass a list item to the next screen by casting it to Serializable when putting it into the Intent. If an item type ever stops being Serializable, this only fails at runtime with a crash on tap. The item types should be checked when compiling, with no casts.

In JiPanCheckActivity, tapping an item casts list.get(position) to Serializable and puts it under "bean" before starting JiPanCheckDetailActivity with request code 3. The comment already warns that the cast throws if RecordsBean is not Serializable. A cast like this pushes the type check to runtime. I could keep the cast and guard it with an instanceof check, but then a missing interface is silently skipped rather than caught. I would rather drop the cast and let the declared element type choose the putExtra overload. That only compiles if the bean classes, and the list declarations, already give a Serializable or Parcelable type, so I need to confirm each bean declares it. If a bean declares both, the call becomes ambiguous.

The same cast appears in EditSaleOrderActivity, SaleOrderAddActivity and CompeteBrandActivity, so I am fixing them together. Where the java.io.Serializable import is no longer used, I delete it, as in this file. The request code and the onActivityResult comment stay as they are. A test should tap an item and check that the detail screen gets a non-null bean under "bean", read back with the getter that matches the chosen interface.